The method on ConfirmTCardLinkManager that turns a T-card link check result into a TCardLinkStatus is named like a yes/no question (isTCardStatus), but it returns one of several statuses. Callers misread it next to isLinkedTCard, which does return a boolean. It should get a name that says it returns the link status, and every caller and comment should use that name.

Today isTCardStatus takes an ApiResult3702? and returns a TCardLinkStatus. With a non-null result it checks the status and detail fields. With null it reads confirmTCardLinkException to tell a timeout from other failures. The "is" prefix suggests a Boolean, and it sits right next to isLinkedTCard(status), which really is the boolean check, so call sites read badly. I'm renaming it to getTCardLinkStatus. Behaviour, the parameter and the return type stay the same. I'm not adding a deprecated alias, because every caller is inside the project.

The two comments in confirmTCardLink that name the method also need updating, or they will point at a name that no longer exists. The callers I know of are MyPageFragment, TopIconsViewerFragment, TopFragment, TCardLinkManagersTest and MemberLinkTest, and I'll search for any others. While I'm in those fragments I'll also fix nearby unclear local names, such as walcia and doT. The existing tests already cover the linked, not-linked and null-result APIError cases, so switching them to the new name is enough to show behaviour is unchanged.